In FishNemo, the parameter of setyVelocity is named PosY. That reads like the fish's own position, but it is actually the y coordinate the fish steers toward. The name should say that it is a target, so that readers and callers don't mistake it for current position.

Right now setyVelocity(float PosY) sets yVelocity to PosY minus position.y. It clamps that to plus or minus widthRatio*220 and derives rotation from atan2 of the unclamped offset over 800*widthRatio. The parameter is plainly a destination, yet the capitalised PosY makes it look like a field or the fish's current y. That is confusing next to position.y in the same expression. The same cleanup is happening in nearby classes, such as temp becoming baseSpeed in Shark and strings becoming animalNames in AquariumState. Following that pattern, I rename it targetY, which matches the targetY naming Shark already uses.

This is a pure rename of a parameter. Java call sites bind by position, so no caller changes. The method name stays the same, the clamp stays the same, and the rotation formula stays the same. I also update the steering comment so it refers to the new name. Behaviour is unchanged, so a test would only need to confirm that velocity and rotation for a given target are the same as before.